Clean up small clutter in FaceUploadActivity. The upload result dialog builds its message through a throwaway local, and creates and shows the dialog through another. The item click handler computes a file path it never uses. Remove this noise without changing what users see or what happens when they tap an item.

In the method that reports upload results, I see success and fail strings built from matchSuccess and matchFail. They are joined into tempMsgStr, which is used only once as the dialog message. The built dialog is then stored in alertDialog just to call show() on it. Neither local does anything, so I can pass success+"\n"+fail straight to setMessage and chain create().show() on the builder. I keep the title, the non-cancelable setting and the OK handler that tears down the ftp session and finishes the activity exactly as they are. Behaviour is unchanged.

In clickItem, path is built from localPath, File.separator and myAdapter.getItem(position), but the rest of the method never reads it. It probably goes back to an earlier way of passing the file to FacePreviewActivity. Dropping it also drops the getItem call, which I expect has no side effects, though the adapter is worth a quick look. I still need to check whether File is imported for other uses in the file. There is nothing new to test. A manual check that the result dialog still shows both counts and that tapping an item still opens the preview is enough.